The tag-selection callback contract in the flowtag library goes by different names depending on where it is used. Java callers see OnTagClickListener, while Kotlin callers import an opaque c_2. Callers should all implement one clearly named listener, so the surgery home screen and the list screens read consistently and are easy to maintain.

The Java SurgeryFragment implements com.talriren.flowtag.OnTagClickListener. The Kotlin SurgeryFragment, XMeetingActivity, PublicClassListActivity and CaseListActivity implement com.talriren.flowtag.c_2. All of them sit alongside Tag and TagSelectionBottomDialog, so they are probably the callback the dialog reports a chosen tag through. The name c_2 says nothing, and having two names for what looks like one role is confusing. I'm giving the interface a single descriptive name, TagSelectListener, in the flowtag package. I prefer a plain rename over a type alias or a wrapper, because every implementer changes anyway, and two names would keep the confusion alive.

Each implementer only needs its import and its implements or supertype clause updated. The override signatures probably stay as they are, which I still need to confirm against the interface's method. I also need to check that TagSelectionBottomDialog and any other callers now expect TagSelectListener, and that no file still references OnTagClickListener or c_2. A clean compile is the main check. Beyond that, a quick check that picking a tag in the dialog still reaches the fragment's callback is worth doing.